In LocalMusicScanner, the step that points readers back at the live artist and path lists after an update is written out twice, once at the end of the incremental update and once in the full scan's finally block. The two copies must stay identical, and a future edit to only one of them would quietly break how readers get the lists. Keep the behaviour exactly as it is, with that step expressed in one place.

Two places in the scanner do the same thing after the lock is released. Each posts an EventBus.TaskCallback that decrements pendingSnapshots, resets artistSnapshot and pathSnapshot to artistLists and pathLists when the counter reaches zero, and then calls onMusicDataChanged. The only difference is the notification. The incremental path notifies only when its `changed` flag is set, copying it into a final local `dataChanged` for the anonymous class. The path with the finally block always notifies. The explanatory comment sits on only one copy, which shows how the two have already drifted apart.

I plan to move this into one private method that takes a final boolean `changed`. The incremental path passes its flag and the finally path passes true, so each call site keeps its current behaviour. A final parameter also removes the need for the `dataChanged` temporary. I move the comment into the method's javadoc so it describes both callers. The order stays the same: the counter is decremented and the snapshots are reset on the main thread before the change notification fires, and the post still happens after unlock. I'm not adding a variant that skips the decrement. Every caller must balance an earlier increment, and that pairing is exactly what a shared method protects. A test should check that after overlapping updates the snapshots point at the live lists only once the last callback runs, and that an unchanged incremental update does not call onMusicDataChanged.